The callback that draws several small UI pieces (a proxy row icon, the copy/copied button, and another labelled icon row) still uses unclear local types for its icons and reads the copy button's tint from a cryptically named field on the old theme element. The rest of the UI is moving to Compose's own types: icons as ImageVector, and theme colours as roles of the Material colour scheme. This callback should follow suit, so it keeps compiling against the migrated theme, and so the unselected copy icon's tint is plainly the scheme's on-surface-variant colour.

Today each branch of e in WrappedContent holds its icon in a local typed as mq2. That covers Checks.proxyIcon() in the first branch, the booleanValue choice between kr.s() and t73.u() in the copy branch, and q63.B() in the later branch. Each icon goes to sp2.a, either at 18.0f with an 8.0f spacer or with the localized "Copy …"/"Copied" text. In the copy branch, the else path opens replace group -1046117711 and sets tint to ((ContextElement) composer.consume(ContextKey.local)).colors.s. The name s tells a reader nothing about which colour role it is.

The underlying need is a project-wide migration. Other files already consume the theme local as ThemeValues. Its colors is a ColorScheme, and they read roles through SchemeColors accessors such as primary, onSurface, onSurfaceVariant and surfaceContainerLow. Icon fields like starIcon are also becoming ImageVector. Once the theme element type changes, this cast and the field access no longer fit. So I retype the icon locals to ImageVector and add its import. I read the tint as SchemeColors.onSurfaceVariant on the consumed ThemeValues colours, which is the same accessor style the sibling files use. I choose onSurfaceVariant because the other migrated sites map their subtle or secondary text colour to that role. I still need to confirm that the old s field really held that colour, so the unselected icon does not visibly change shade.

A few things need checking before this is done. Checks.proxyIcon, kr.s, t73.u and q63.B must all return ImageVector, and sp2.a must accept one as its first argument. Otherwise the retyped locals will not compile. The replace group keys and the single endReplaceGroup after the if/else stay as they are, so composition grouping is untouched. I am only changing what the else branch reads. The other branch of the tint choice, the text selection via LocaleText.pick, and the 18.0f/8.0f sizing are outside this edit.

A test should render the copy piece with booleanValue false under a known colour scheme. It should assert that the icon tint equals that scheme's onSurfaceVariant and that the content description is the "Copy " text plus the label. It should also check that the copied state still renders its icon with the "Copied" text, and that the two 18.0f icon rows still draw their icons.